Converting a list position to a boxed Integer goes through several helper names that appear to do the same job, so callers are inconsistent and hard to read. The RTSP/TCP picker's fallback branch also calls a helper whose name probably does not say what it does. One clear name for each is wanted.

In RtspTcpItemListener, the selection branch sets the adapter position, dismisses the dialog and stores the chosen position via ConfigStore.put, boxed with ListAdapterHelper.valueOf. Elsewhere the same boxing goes through toInteger or boxIndex. That value must stay an Integer: RtspTcpDialogAdapter reads the same key with Hawk.get and an int default of 0, and other adapters cast stored values to Integer. I am folding these helpers into one, ListAdapterHelper.boxValue, rather than keeping aliases, so every caller reads the same way. The behaviour must not change, only the name.

The default branch calls SelectionHelper.notifyItemChanged on the dialog's adapter. I am renaming it to focusItem, which probably describes its effect better. Every other caller of the old names has to move too, including the sibling listeners and adapters. A test should check that picking a position stores an Integer equal to that position under the decoded key, and that the adapter later reads it back.